The presenter that loads the "not mastered" list no longer matches the shared presenter and view base API, which now exposes the attached view as `view` and uses different loading-indicator calls. It should build and behave exactly as before: show loading, dismiss it when the request finishes, then deliver the list or an error.

Right now loadNotMasterList goes through `mView`. It calls showLoading before subscribing to FortyApiFactory.getNotMasterList() and hideLoading in both the success and the error consumer. On a "success" message with a non-empty data list it calls showNotMasterList. An empty or null list gives onError("数据为空"). Any other message is passed to onError unchanged. A throwable's getMessage, which can be null, also goes straight to onError. The newer presenters in this area refer to the attached view as `view`, so this class has to move to that name and to the renamed loading calls, showProgress and dismissLoadingDialog. I prefer a direct rename over a compatibility alias for `mView` in the base class, because an alias would leave two names for one thing.

I keep the control flow, the success check, the empty-data message and the null passthrough exactly as they are, so the rename is the only difference. Other callers of the old loading methods or of `mView` probably need the same update and still need a look. A test should check three things. The progress indicator is shown and then dismissed on both paths. An empty list yields "数据为空". A non-success message or a throwable message, including null, reaches onError unchanged.